Renaming a file inside a network folder gives wrong relative paths when the folder path holds characters with special meaning in regular expressions, such as parentheses, plus signs, dots or brackets. The folder prefix should be stripped as literal text so renames record correct paths.

In RenameTask, when stripFolder is true, the relative paths come from calling replaceFirst on oldNetPath and newNetPath with netFolder as the first argument. replaceFirst treats that argument as a regular expression, so a folder path like "Music (2020)" or "a+b" either fails to match and leaves the prefix in place, or throws a PatternSyntaxException for something like an unbalanced bracket. A dot would also match any character, though that rarely changes the result.

The narrowest fix is to wrap netFolder in Pattern.quote, so it is matched literally while the call stays the same. Switching to substring on netFolder's length is another option, but it rests on the path really starting with the folder, and I can't confirm that from this code. The replacement is an empty string, so the second argument needs no quoting. I'll check for other replaceFirst or replaceAll calls on paths elsewhere. A test should rename inside a folder whose name contains parentheses and brackets and check that both relative paths lose the prefix.